Several Robolectric test classes each carry their own copy of a helper that opens an activity from an intent. Some also carry a helper that finds the next started activity, and those copies have drifted apart. I want one shared test helper that every screen test uses, so that fixes to it apply everywhere.

SearchActivityTest has a private static open(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication() and then builds the activity through Robolectric with setup(). The same method appears word for word in ExamScreensTest, QuestionScreensTest and PracticeModesTest. The started helpers are worse. The question tests spin in a while loop on getNextStartedActivity() and would hit a NullPointerException if nothing was started yet. ExamScreensTest instead tries up to 200 times, calls Banks.idle() between empty polls, and throws an AssertionError naming the missing screen.

I'll move open and the bounded, idling started into a public Screens class in com.zl.ksassist, next to Banks. Each test then imports them statically. In this file that means dropping the private open along with the Activity, Robolectric and RuntimeEnvironment imports. The shadowOf import probably stays, since other code in the file may still use it. The tests themselves need no changes and should pass as they do now.